Which calculator modes the app offers (statistical, programmer, date and the others) should follow from the edition the installed package names, so each edition always shows the same fixed set. Today the controller and the form list ask about modes in inconsistent ways. Lite, scientific, financial and advanced builds should each expose exactly their modes.

Right now loadModes builds modeSet with AppEdition.parse on a modes string, and the mode checks call modeSet.includes, while the form list filters with isEnabled. I want one type, an enum of editions, each holding a fixed EnumSet of CalcMode. loadModes will pick the edition from the package name with forPackage, and every check will go through hasFeature. forPackage matches any dot-separated segment, uppercased with Locale.US, against an edition name, so a suffix after the edition segment still resolves. A name with no matching segment falls back to LITE, which has only BASIC. NeoCalEngine.init still runs after modeSet is set, as before.

The FormList.kt and form classes now reach the controller through CalcController.getInstance, so their calls must match. In formatOperand, the StackEntry accessor getOffset is probably renamed to getCode, and the zero check stays the same. Tests should cover forPackage for each edition, for an unmatched package defaulting to LITE, and hasFeature for PROGRAMMER appearing only in ADVANCED.